In the report popup's submit handler, the list of chosen image paths is called `temps`. That name reads like throwaway scratch data and hides that this list is what gets validated and passed to the report callback. Give it a name that says what it holds, with no change in behaviour.

Right now the submit click handler walks `images` and copies each non-empty entry into a local `ArrayList<String>` named `temps`. The comment above the loop says this filtering is what keeps the "add" tile out of the callback. If the filtered list is empty, the handler shows `R.string.reason_img_cannot_be_empty` and returns. Otherwise, if `callback` is not null, it calls `callback.onReport` with the input text and that list. So `temps` is not temporary at all. It is the final set of image paths handed to whoever submits the report, and the name hides that.

I'll rename it to `paths` at its declaration and at every use: the `add` inside the loop, the size check and the `onReport` argument. It's purely local, so nothing outside this handler has to change. The filtering condition, the empty check, the toast and the callback arguments stay exactly as they are. No new test is needed beyond confirming that it compiles and that submitting still behaves the same.